The Robolectric start-up helpers only look inside the activity's own window. When the app opens a dialog, the driver cannot click anything in it, such as a confirm button, and the launch printout leaves out whatever text the dialog shows. Flows that pass through a dialog cannot be driven or inspected at all. The helpers should reach the dialog on top the same way they reach the activity.

Today `click` searches only `activity.getWindow().getDecorView()` by id name or text. A dialog has its own window and decor view, so its buttons and labels are never found, and `click` throws "No visible view". The cause is just that the search covers a single root. I'll pick up the topmost dialog through Robolectric's `ShadowDialog.getLatestDialog()` and treat its decor view as a second root. I'll only use it when the dialog is actually showing, so one that was shown and then dismissed doesn't count. The activity stays the first place searched. The dialog is a fallback, so existing callers keep their behaviour when a key exists in both places. I'll expose the dialog's root as a public helper so other code can reuse it.

The launch printer in another class should then list the dialog's texts under a separate heading whenever one is showing. I'd like a test that opens a dialog, clicks a button in it by its text, and checks that the dialog closes. A second test should check that the helper returns null once the dialog is gone.